ScanActivity fetches its ScanViewModel through opaque helpers, `c.a` from `i.b.r.c` and a `k.p.c.o_2.a` class lookup. It is unclear what these do, and the code is hard to read and maintain. The lookup should go through the named Koin and Kotlin APIs instead. ScanActivity should get the same view model, with the same owner and the same null qualifier and parameters.

Right now getViewModel in ScanActivity calls `c.a(this, k.p.c.o_2.a(ScanViewModel.class), null, null)` and casts the result. From the arguments, this is probably a lifecycle-owner view-model lookup: owner, Kotlin class, qualifier and parameters. The same pattern shows up in VerifyActivity and in the AuthViewModel initializer. Those places are being moved to `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`. I'll do the same here so all three screens read alike.

The call shape stays as it is: `this` as owner, null qualifier, null parameters, and the cast to ScanViewModel. So resolution should still hit the ScanViewModel definition registered in the app module, the one UseCaseDefinition builds from ScanHolder. I won't add a parameters lambda, because UseCaseDefinition only checks that parameters are non-null and takes nothing from them. Once nothing else in this file uses the `i.b.r.c` import I can drop it. A test should check that ScanActivity gets a ScanViewModel from the Koin module, and that repeated calls on the same owner probably return the same instance.